When a TCP connection is opened in line-delimited mode, the handler still gets raw, unframed chunks, so several lines can arrive together or one line can be split. Each message should arrive as exactly one full line, with its terminator kept. Delimited mode should also survive a reconnect.

In the pipeline factory I add "handler" before "decoder-DELIM". In Netty 3, upstream events pass from first to last, so the handler sees bytes straight off the socket and the line decoder never frames anything. I'll put the decoder first and the handler last. I'll also flip stripDelimiter to false, probably so receivers see each line's terminator as it arrived. I'll set handler.delimit as well, so the reconnect path in the other file can tell a delimited connection apart and reopen it in the same mode.

The decoder passes slices of its buffer. Calling buf.array() on a slice returns the whole backing array, not just the frame. So the handler has to copy only the readable bytes, and that change goes into the handler. A line longer than 30*1024 bytes still makes the decoder fail. A test should send two lines in a single write and expect two messages, each ending with its delimiter. It should check that a partial line is held until the rest of it arrives. It should also check that a dropped delimited connection reconnects still delimited.